The premium upsell panel, like the other shop panels and quiz dialogs, refers to its UI widgets by unclear, project-specific names: ImageActor, TextLabel, ButtonTable and PanelStyles. Anyone who knows scene2d has to translate each one to read the layout code, and the names don't match the library documentation. Please move the upsell panel's fields, locals and constructor calls to the standard scene2d names: Image, Label, Table and ScrollPane. This should happen together with the same rename in the other screens, and what the panel shows and how it behaves must not change.

Today PremiumUpsellScreen declares its bullet icons and lifetime icon as ImageActor, its titles, feature and description labels as TextLabel, its left and feature tables as ButtonTable, and its description scroller as PanelStyles. The constructor also creates a couple of throwaway ButtonTable instances and an unused ImageActor for the alternate product region. It reads TextLabel.sizeLayout. In refresh and the layout code, locals are typed with the same names. The names hide what the widgets are. A "PanelStyles" built from a label and a style that has scrollKnob drawables is really a scroll pane, and a "ButtonTable" is just a table.

I want the rename to be a pure change of type names. Every constructor call keeps its arguments and every call keeps its order: setScale(0.0F) on the lifetime icon, the setColor calls, setWrap and setAlignment(1, 1) on the description label, and the in-place mutation of the scroll style's knob. The order matters because the comments already depend on it. For example, purchaseMode has to be read before updatePremiumFlag and refresh. A smaller edit would be an alias or a subclass per old name, but that keeps two vocabularies alive. The surrounding dialogs and ProductItem are moving to Image, Label, Table, ScrollPane and Array, so the whole set should change together.

The import choice needs care. This file sits in package unnamed, and the two quiz reset dialogs import unnamed.Table, unnamed.Image, unnamed.Label and unnamed.ScrollPane, so types with those simple names probably exist in this package. I plan to add single-type imports from com.badlogic.gdx.scenes.scene2d.ui. In Java those imports take precedence over same-package types, so this file would bind to the library classes while its neighbours bind to unnamed ones. Before I settle on this I need to confirm the two are the same classes, or that mixing them is harmless where these widgets get added to ShopPanel and shared tables.

Some members I keep using still need to be checked against the imported classes. These are Label.sizeLayout, Label.Style, ScrollPane.PanelStyle, getStyle_2() on the scroll pane, Image constructors taking an ImageRegion and a PanelDrawable, and the assignment of bulletIcons[0] to a SceneActor local. The skin fields premiumSkuHolderAlt, premiumSkuHolderC, premiumSkuTen, premiumSkuHolder and billingListener must also have the matching Style types, or the assignments will not compile. StyledButton, Checkable, TintColor and ProductIdMap stay as they are.

Elsewhere, ProductItem needs the same treatment, including ActorSet<String> becoming Array<String> in its constructor signature, so every caller that builds that list has to follow. The English and math quiz reset dialogs also move from ActorGroup, LabelButton, ObjectArray, TouchListener and SoundEffect2 to Group, TextButton, Array, ClickListener and Sound. I will search for any remaining references to the old names so nothing is left half-renamed.

Behaviour is what a test should pin down. I would construct PremiumUpsellScreen and check several things. Only the first two bullet and label pairs end up in featureTable. lifetimeIcon starts at scale zero. descriptionLabel wraps and is centred. descriptionScroll wraps descriptionLabel. After refresh, the labels carry the translated lifetime text for the current purchaseMode. Running refresh twice should not stack rows, since it calls clear() first. If the project builds cleanly and those checks pass, the rename did not change anything visible.